The two time pickers (the order-validity picker and the history-search date picker) each work out whether the night skin is active on their own. They read the stored skin-mode preference by its raw key, with their own default. The order-validity picker also goes through a confusing extra "reverse mode" value just to colour its title bar. This duplicates knowledge of how the skin is stored, so the two could drift from the app's theme setting. Both pickers should take night-versus-day from the app's shared theme setting and keep exactly the colours they show today.

Today `OrderValidityPickView.build` reads `SPStaticUtils.getInt("SKIN_MODE", SettingConfig.SKIN.NIGHT)` into `colorMode`. It then derives `reverseMode`, which is 1 exactly when `colorMode` equals `SettingConfig.SKIN.NIGHT` and 0 otherwise. The wheel colours (background, centre text, divider) branch on `colorMode == NIGHT`. The title background and the sure and cancel text colours branch on `reverseMode == 0`, with the operands in the opposite order. Both paths give the same pairs: night gets `color_common_nav_bg` and `color_DDDDDD`, and anything else gets `color_FFFFFF` and `color_333333`. `HistorySearchLayout` does the same preference read into `currentMode` and compares against NIGHT directly. The trouble is that both classes hard-code the preference key and its default, and the second variable in the order picker hides the fact that the title bar simply matches the wheel.

I'll replace both reads with one boolean, `isNight = SettingConfig.isNightTheme()`, and write every ternary in the same night-first order. That drops `reverseMode` and the `SPStaticUtils` import in both files. I prefer this to keeping the raw read and only tidying the comparisons, because the pickers shouldn't need to know the storage key at all. Putting the read behind `SettingConfig` means a change to how the skin is stored touches one place. I'll update the comments to match. The order picker's note becomes simply that the title bar uses the wheel's colour pair. The history comment says "night and any other mode" instead of "mode NIGHT".

The main edge case is the default. The old code treats a missing preference as NIGHT and treats every non-NIGHT value as day. `isNightTheme()` must do the same, or users who never picked a skin will see the other palette. That still needs a look before I rely on it. Nothing else changes. The skin is still read once per build, so a later skin switch still won't recolour an existing picker. The title-bar, sure and cancel colouring still has to run after `build()`, because those fields are only assigned inside the layout callback.

A test should pin the resulting colours in three states: skin set to night, skin set to a non-night value, and no skin stored. For each state it should check the picker's background, centre text and divider colours, plus the title background and button text colours. The expected colours are `color_common_nav_bg`, `color_DDDDDD` and `color_000000` for night, and `color_FFFFFF`, `color_333333` and `color_F6F6F6` otherwise. The title bar should always match the wheel background.